When the car check screen opens without an update time in its intent, the last row of its list reads "更新时间:null". The literal word "null" is not something a driver should see. The test that treats this output as expected behaviour needs to go.

Right now the CarCheck activity builds one "label:value" row per reading from the intent extras and puts the rows in the myobd_list ListView. When the "updatetime" extra is absent, the value probably comes back null and gets joined straight into the string, so row 15 becomes "更新时间:null". The test aMissingReadingShowsNull locks in exactly that string. Once the activity stops printing a bare null for a missing reading, that test would fail against the intended behaviour, and it would also keep the flaw documented as if it were correct. So I am removing it rather than rewriting it to some new placeholder text.

How the activity itself handles a missing update time, and possibly other missing readings, is decided in CarCheck. That part still needs a look to confirm it covers every extra, not only "updatetime". The existing full-readings test stays as it is. It still has to pass with all sixteen rows in the same order and format, including "更新时间:2026-12-15 08:12:45". That confirms the normal case is unchanged.